When the HANA destination builds a table, CHAR source columns come out as VARCHAR and NCHAR columns come out as CHAR. The created HANA table should keep the source's fixed-length and Unicode character types, with CHAR staying CHAR and NCHAR staying NCHAR, so schemas match the source.

In HanaDestinationImpl, the column-description builder matches dataType case-insensitively. A CHAR type appends "VARCHAR (" with dataLength, and an NCHAR type appends "CHAR (" with dataLength. A comment says this shift is intentional. The result is that both fixed-length character types in HANA lose one step: fixed CHAR becomes variable length, and NCHAR loses its national-character meaning. VARCHAR and NVARCHAR already map to themselves. The simplest consistent fix is to make CHAR and NCHAR do the same: CHAR produces "CHAR (len)" and NCHAR produces "NCHAR (len)". I'll also drop the stale comment, because it would contradict the new behaviour.

The Oracle destination is also moving to case-insensitive type checks when it decides to quote DEFAULT values. It makes sense to check whether the HANA default handling for character types has the same case-sensitive comparison. A test should check that CHAR(10) and NCHAR(10) produce "CHAR (10)" and "NCHAR (10)", including lowercase type names, and that VARCHAR and NVARCHAR output stays the same.